The Google Drive screen has several faults. Renaming a file to a name that already exists is allowed. Meanwhile, a folder whose name matches the new base name, such as a folder "zeta" when renaming to "zeta.txt", wrongly blocks the rename. Uploaded .docx files get the wrong MIME type. Downloaded files stay open after saving. Sharing something with no link fails silently. In large folders, a recycled row can later show another file's thumbnail. The rename check should compare the full new name. Word files should upload as MS Word documents. Downloads should release their files. A failed share should show its error toast. Rows should only show their own icon.

I'm starting with rename. The activity's duplicate check compares the bare name typed into the popup against every name in `driveAdapter.items`. It only adds the old extension afterwards, inside the `!isExist` branch. Typing "b" for "a.txt" never matches an existing "b.txt", so the rename is sent. Typing "zeta" is refused because of the folder "zeta", even though the result would be "zeta.txt". The fix is to build the full name with `FilenameUtils.getExtension` first and compare that. The same value is then passed to `renameFile`, so the check and the request always agree.

For uploads, the MIME mapping in `DriveServiceHelper` returns `EXPORT_TYPE_OPEN_OFFICE_DOC` when the extension group is "word". That is probably where .docx lands, which explains the wrong type on upload. I want it to return `EXPORT_TYPE_MS_WORD_DOCUMENT`. I still need to look at every caller of that mapping to confirm a .doc or .docx export elsewhere doesn't depend on the old value.

The download path creates `streamDownload` as a `FileOutputStream` on `saveFile` before any network call, and nothing closes it. Every finished or failed download therefore leaks a descriptor on the saved file. I'll wrap it in a try-with-resources that owns the stream and hands the resource to both `executeMediaAndDownloadTo` calls. This keeps the existing behaviour of truncating the file before the request, and closes it on both success and failure.

Sharing in `GoogleDriveViewmodel` subscribes with only a success consumer. A freshly created folder probably has no web view link, so the chain errors and the user sees nothing. Adding an error consumer that shows `R.string.share_link_error` covers that case without changing the success toast and clipboard copy.

The thumbnail issue is in `FileGoogleDriveAdapter`. On bind it calls `setImageResource(0)` on `image1` but leaves any Glide request from the previous file in flight. When that load completes after the holder has been rebound, it paints the old image onto a row for a different file. Calling `Glide.with(...).clear(image1)` before resetting the icon cancels the stale request. I prefer that over tagging views with file ids, because Glide already tracks the request per target.

The tests should pin each of these down.
- Downloads: after saving the four files, nothing under `/proc/self/fd` should resolve into the download directory.
- Uploads: a third picked file, "three.docx", should come back with the MS Word type.
- Rename: with "b.txt" present, renaming "a.txt" to "b" shows `file_name_also_exist`. Renaming to "zeta" succeeds despite the folder, keeps the content, and leaves "b.txt" alone. A `tapRowMenu` helper removes the popup boilerplate.
- Sharing: a new folder is added and shared, and the test waits for the error toast.
- Thumbnails: "zeta" gets a small PNG plus 120 text files. The test waits for all 122 names, which also confirms that paging past Drive's 100-item pages works. It sleeps while the PNG's thumbnail loads, then scrolls six rows so that holder is reused. Finally it asserts that every visible `first_image` holds `ic_icon_documents`.

The thumbnail test is timing-sensitive, so I'll keep its waits generous.